When the system recreates the home bottom sheet, for example after a configuration change or after the process is restored, the sheet comes back without its show model or context. It then crashes opening the view. A recreated sheet in that state should close quietly instead of crashing.

The sheet gets its data through a plain method named Home_Fragment_BottomSheet(Model_Shows, Context). Despite the name it is not a constructor, so it sets model and mContext only when the caller invokes it right after creating the sheet. When the framework recreates a BottomSheetDialogFragment, it uses the no-arg constructor and never calls that method. onCreateView then reads model as null and fails. mContext, which is used for the login URL and SendBroadcast, is also null. Moving the data into arguments and onSaveInstanceState would be the fuller fix, but Model_Shows would need to be Parcelable or Serializable, and the Context cannot be bundled at all. So for now I am guarding it: if model is null at the top of onCreateView, call dismiss() and return null before the Facebook logger or any view work runs.

I also document this in the method's comment. Other places that touch model or mContext, such as click handlers, probably still need a look, although they should not run once the sheet is dismissed. A test should recreate the sheet, for example by rotating the device while it is open, and check that it closes without an exception. A normally opened sheet should still render the show.